Request handling refers to OkHttp through short, unclear names like `e`, `a()` and `b()`. These probably don't match the library's public API, which makes the code hard to read and likely to break against the real OkHttp. Cancellation and status checks should use the library's documented call type and methods, with the same behaviour as today.

RequestCall wraps an OkHttp call held as type `e`. When cancelling, if the call is set, `b()` is false and the request hasn't completed, it calls `a()` and returns true. Judging by use, `b()` is the cancelled check and `a()` is the cancel. setCall also calls `a()` when a cancel was requested before the call existed (mWillCancel). isCanceled combines mWillCancel with `b()`. I plan to type the field and the setCall parameter as `Call`, and use `cancel()` and `isCanceled()`. I will keep the pending-cancel flag and the early-return logic exactly as they are, so only names change, not behaviour.

HttpRequest builds the call with `mClient.a(builder.a())` and passes it to setCall, so it has to switch to `OkHttpClient.newCall` and return a `Call`, or the types won't line up. Other callers of setCall still need a check. A test should pin down three things. A cancel before setCall results in `cancel()` on the call. A cancel after completion returns false. isCanceled reflects both the pending flag and the call's own state.